The gallery details fragment still imports setGone, ViewModelFactory and GalleryAdapter from packages that have moved, so it no longer compiles against the reorganised modules. Its binding field also needs to be reachable from Java callers as a plain field. Point it at the current locations and expose the binding accordingly.

GalleryDetailsFragment imports setGone from common, ViewModelFactory from factory and GalleryAdapter from a short gallery package. The sibling fragments I am touching have already moved to viewmodel.ViewModelFactory, and two of them to app.common.setGone, so these stale imports are probably why this file breaks. GalleryAdapter needs its fully qualified path under the outlet-details gallery package. I still need to check that setInvisible really stays in common and did not move with setGone. I also need to find which code calls concat from app.common. If nothing does, that import is unused and only produces a warning.

The binding property is currently a public var with a generated getter and setter. Other fragments in this refactor mark binding fields with @JvmField. I will do the same here so Java callers see a raw field, and I will update any Java call sites that use getBinding or setBinding. A successful compile, plus a check that the gallery screen still renders, should confirm the change.